The presenter's network calls chain onto their observables through calls whose names are unclear: `.v(Schedulers.c())`, `.o(AndroidSchedulers.b())` and `.t(...)`. These are probably not the names the RxJava and RxAndroid APIs the project depends on expose. So the code is hard to read and likely does not build.

Each request in the follow-list presenter should use the standard, readable chain:
- do the work on the IO scheduler,
- deliver results on the Android main thread,
- subscribe the existing subscriber.

Behaviour should be unchanged. The same fix is needed in the sibling presenters so they all build and read the same way.

Today each request method in this presenter does the same thing: it takes an observable from `biz` or `userBiz` and chains three calls before handing in an anonymous `Subscriber`. These are `getConfig2021`, `getFollowers`, `getFollowing`, `getFriends` and `searchUsers`. The calls are `.v(...)` with `Schedulers.c()`, `.o(...)` with `AndroidSchedulers.b()`, and `.t(...)` with the subscriber. The names are unclear. Read by position, the intent is plain: a subscribe-on scheduler, an observe-on scheduler, then the subscription. The sibling presenters show the same pattern. `ChatHistoryPresenter` already pairs `.o(...)` with `AndroidSchedulers.mainThread()`, which confirms what `.o` and `AndroidSchedulers.b()` stand for.

The fix is to write the chain with the standard RxJava 1 names:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(...)`

I rewrite in place. I do not add a helper or a shared transformer to `CommonPresenter`, even though every method repeats the same two scheduler calls. A transformer would change the shape of every call site and would need edits in files I am not otherwise touching. Plain renames keep the change mechanical and easy to check. The subscriber bodies, the `Subscription` returned in `getConfig2021`, and the arguments passed to `biz` and `userBiz` all stay exactly as they are.

Order matters in the other presenters, so I keep it exactly as written. In `PromotedVideoPresenter` the retry comes before `subscribeOn`, and the `doOnSubscribe` action sits between `subscribeOn` and `observeOn`. In `ActivityPresenter`, `.s(3L)` sits between the two scheduler calls, and I read it as `retry(3L)`. The `mSubscriptions.a(...)` calls become `add(...)`, which matches `CompositeSubscription`. `Schedulers.c()` is probably the IO scheduler, since these are network calls; I still need to confirm no call site meant computation.

Other presenters in the project probably carry the same pattern and need the same pass. A project-wide search for `AndroidSchedulers.b()` and `Schedulers.c()` should find them. The main test is that the module compiles. Beyond that, a test for one method should check that the subscriber's callbacks arrive on the main looper while the upstream work runs off it. That pins down that the scheduler mapping is correct and not just renamed.